The network check helper in AppUtils is named `existhttp`, which reads as "a connection exists". It actually returns true when there is no usable network. Call sites like the home screen's `http()` look inverted and invite mistakes. The helper should have a name that matches its meaning, with no change in behaviour.

`AppUtils.existhttp` gets the active `NetworkInfo` and returns true when it is null or not connected. In other words, it reports that the network is unavailable. In `HomeFragment.http()`, the true branch shows the `no_net` toast and hides `carouselLayout`, and the else branch does the request. That is correct, but it reads as "if network exists, complain". The bug is only in the name. Inverting the return value to fit the old name would mean flipping every caller's branches, which is riskier than renaming. So I rename it to `isNetworkUnavailable` and keep the null-or-not-connected logic exactly as it is.

Every caller of the old name has to move over. This fragment is one, and I'll search the project for others, since any I miss will stop compiling. I also update the Javadoc on `http()` that mentions the method. A small test should pin down that the helper returns true for a null active network and for a disconnected one, and false for a connected one.